The workout screen's login path no longer fits the view model. It writes its results into state fields meant for other features. The login status ends up in the weight-sync status. The "must change password" flag lands in the premium flag, and the debug-info flag in the max-profiles flag. The server message shows up in the delete-account dialog text, and the IOException note goes into a separate error field. Login should report its status, flags, dialog message, debug message and result code in the login-specific state. It should also mark its request as running and then finished or failed in the view model's request status, so the login dialog and the other screens show the right thing.

Today loginFromWorkout takes viewModel.status as its state flow. It sets viewModel.progress to LoginProgress.Running and builds the multipart map with viewModel.fill. Then it calls ApiClient.service().login. Once a response arrives, it ends progress at LoginDone(0), whether the login succeeded, failed or came back with the wrong number of results. If an exception is thrown, it ends at LoginProgress.Failed. Along the way it copies the response into the UI state. The login status goes into syncWeightStatus, changePassword == 1 into premium and debugInfo == 1 into maxProfiles. res.detail goes into loginDetail, the "result: message" text into deleteAccountDialogMessage, and the result code into loginResultCode. The IOException branch also writes into loginError.

The cause is that these names belong to other features. The view model now holds its state in mutableUiState as a WorkoutUiState. The login-facing fields there are loginStatus, passwordChangeRequired, debugInfoOptionAvailable, loginDialogDebugMsg, loginDialogMessage and resultCode. The request state lives in requestStatus, which takes ToggleOption values, and PhotosSuccess(0) is the completed value. Credentials are added with addCredentials. The response carries debugMsg, not detail. So I am moving every write to the matching login field and using requestStatus with ON for running, PhotosSuccess(0) for any response, and OFF for an exception. I am keeping the contract the doc comment states and rewording the comment to the new values.

I could add a typed accessor on the view model instead of casting. But the new account helpers already treat mutableUiState as loosely typed; updateCredentials casts each element to WorkoutUiState. A single cast to MutableStateFlow<WorkoutUiState> at the top of this function keeps every update call typed and needs nothing new on the view model. The IOException text now goes into loginDialogMessage, so the login dialog shows it where a user looks rather than in a field nothing reads.

On edge cases: the catch order has to stay IOException, then HttpException, then Throwable. Each sets its own LoginResult value and returns OFF. The wrong-result-count branch must still count as a response and end at PhotosSuccess(0), with loginStatus set to WrongAmountResults. The running value has to be set before the map is built, so an exception thrown while adding credentials also lands on OFF. I am also importing saveCredentials and onLoginFailed. The refresh/remember branch and the failed-login branch probably need them to store credentials and the debug preference. I still need to check that those calls line up with the refresh flag.

Other code has to agree. loginWithSavedCredentials and WorkoutViewModel.login now call this function from the account helpers. Whatever observes the login outcome must read requestStatus and the new WorkoutUiState fields rather than progress and the old names. I still need to look at updateLoginState and the dialogs to confirm this.

A test should use a fake login service. It should assert that requestStatus reads ON while the request is in flight. A successful response should end at PhotosSuccess(0) and fill loginStatus, passwordChangeRequired, debugInfoOptionAvailable, loginDialogDebugMsg, loginDialogMessage and resultCode. A failed login and a wrong count should also end at PhotosSuccess(0), the latter with WrongAmountResults. IOException, HttpException and a generic throwable should each end at OFF with the right LoginResult. Only the IOException case should set the "User is set to empty" message. The test should also check that weight-sync and delete-account state stay untouched.